Our test helpers each carry their own "find the first descendant view of a given type" lookup: MsgViews.first in messenger tests, FragViews.findType in fragment tests. That duplication invites drift. Tests should share one typed view lookup that all suites use.

In this test, MsgViews.first pulls the EditText out of the search screen's action bar before typing "duskglow". Other suites do the same job through MsgViews.first or FragViews.findType. The callers clearly expect the same contract: walk a view subtree and return the first view of a class, or null when there is none. The tag-people test relies on that null to await a row's removal. Keeping two copies means two implementations to keep in step, for example on traversal order or on matching subclasses.

I'm moving every typed lookup onto a single shared helper in testsupport and leaving MsgViews' text, top, layout and open helpers where they are, since those are messenger-specific. Here that means importing MelvViews and switching the one call. The other suites need the same swap. Whether the old first and findType methods can then be deleted still needs a look for remaining callers. The existing assertions act as the test: the search must still find the hashtag results.